The dashboard and network diagnostics screens no longer build. The history, engine-status, camera-state and callback helpers they use have been consolidated and renamed elsewhere in the app, and these screens still point at the old names. Java code such as AppConstants also needs to read the shared status colours directly as static fields, and to reach this file's top-level declarations under the stable facade class name DashboardKt. I want both screens to compile against the current helpers and to behave exactly as before. Other screens depend on these colours and on the restart and history wiring.

Right now DashboardScreen loads history once, on first composition, through HistoryLog.loadEntries. It reads the engine state from ClamAvNative.engineStatus, casts it to EngineStatus and takes its code. It asks the CameraState for isTorchOn(). It also uses a set of small classes: RunningEffect, HistoryReloader, LauncherResultCallback, StartupEffect, MenuActionHandler, DrawerContent, DashboardContent and ScreenRestarter. NetworkDiagnosticsScreen uses NetworkStatusContent and ScreenRestarter too. Those helpers have since been merged and renamed. History reload is now ActionRunner with kind 0, which calls UrlAnalyzer.loadHistory. So my work is mostly retargeting references, and the remember and restart structure stays as it is.

The plain one-to-one renames are simple. HistoryReloader becomes ActionRunner(context, 0, historyState). LauncherResultCallback becomes BooleanCallback. MenuActionHandler becomes ScanStartLambda, with the same six captured inputs. DrawerContent becomes ThemedContent and DashboardContent becomes ResultsScreenContent, with unchanged argument lists. ScreenRestarter becomes RouteLambda, still with 0 for the dashboard and 1 for network diagnostics. AppConstants already passes other values to RouteLambda for its own screens, so those two arguments must stay distinct. The engine flow is now ClamAvNative.statusFlow, carrying ClamAvStatus. The value I pass on as engineCode becomes its signatures field. I still need to check that ResultsScreenContent really expects that number in the slot it used to fill with the status code. The torch accessor is getTorchOn().

The two effects need more care. RunningEffect and StartupEffect were built with a trailing null and used directly as S2.e_2. Their replacements, ElapsedTicker and StartupTask, look like plain objects with a suspend invoke, and do not look like two-argument function values. ActionRunner's kind 1 already deals with OpenRepositoryTask this way, by wrapping the task in an S2.e_2 lambda that ignores the scope and forwards the continuation. I could make the task classes implement S2.e_2 themselves. That would change their shape for every other caller, though. So I'll wrap them at the call site and start them with startCoroutineUninterceptedOrReturn on the passed continuation, which keeps suspension semantics. The lambda captures viewModel or context. It is still rebuilt whenever composer.i reports a change, so a new CameraState or a new Context yields a fresh effect rather than one that holds a stale reference.

For Java interop I'm adding @file:JvmName("DashboardKt") so the facade name stays fixed. I'm also marking colorAccent, colorWarning, colorSafe, colorDanger and colorInfo with @JvmField. That way Java reads them as static fields and not through getters, which fits AppConstants building constants such as cardColor from colorAccent. NavyDeep stays private and DEFAULT_INDEX is already const, so neither needs the annotation. I also need to update comments that mention HistoryReloader and isTorchOn so they match the new names.

There are edge cases to keep as they are. History must still be read only on the first composition, with later refreshes going only through ActionRunner kind 0. ActionRunner reads on the calling thread and then sets the state holder, the same as before. The restart hook must still be skipped when composer.s() returns null. The cast of engineState.value to ClamAvStatus will throw if the flow ever emits something else. That is the same risk as before, but I should confirm the initial value of statusFlow has that type.

A test should compile both screens and check from Java that DashboardKt.colorAccent and the other colours resolve as fields with the expected values. It should confirm that finishing a scan reloads history into historyState through ActionRunner kind 0, and that the engine value shown equals ClamAvStatus.signatures. It should check that recomposing with a new context rebuilds the startup effect and the reloader, and that the restart blocks carry 0 and 1 respectively.